The map code names the player's own vassals after an internal term, "dormelix", while the game and its users call them vassals. The entities in the dormelix package, such as the one built for the player's own vassal, carry that term into every class, variable and setter that touches them. This makes the map code harder to read and search. The player's vassals should be modelled under the vassal name throughout. The JSON the server sends, including keys such as "dormelixId", must keep parsing exactly as it does today.

In the switch deserializer, case 2 builds a MyDormelixEntity from the map.dormelix package. It reads id, name, distance, points, x and y from the JSON and returns the entity. The class name is the only place the dormelix term appears in this file. The JSON keys are already neutral, so this file only needs its import and local variable renamed. The mapping itself stays as it is.

I am moving the entity into a map.vassal package as MyVassalEntity with the same setters, so case 2 can switch over without changing behaviour. I could have kept the old class and added an alias, but that leaves two names for one concept, and the old name would keep spreading. The other parsers show the limit of the rename. Ally, enemy and tribute vassal entities get setVassalId and setVassalName, but they still read the "dormelixId" and "dormelixName" keys, because those come from the server. In the enemy parser, setCanTurnIntoVassal likewise still reads "canTurnIntoDormelix". Renaming those keys would silently turn the values into defaults, so the wire names must stay.

I also need to check every other reference to the dormelix package, including views, adapters and any registration of these deserializers, and move them to the new types. Stale imports will fail to compile, which helps, but I should probably check reflective or string-based class references by hand. The new MyVassalEntity gives setters for x and y but no getters. Any caller that used to read coordinates from MyDormelixEntity will need a look. A test should feed case 2 a JSON object with all six fields and assert that the result is a MyVassalEntity with the same id, name, distance and points. A matching test for ally case 4 should confirm that "dormelixId" still lands in the vassal id.